The provider fields on the application component have names that say nothing about what they provide. The one that supplies a ToastHelper is called localDataStoreProvider, and the others are misleading in the same way. Anyone wiring a view model, or a test such as ContentImportTest, can easily pull the wrong dependency. The fields should carry names that match their types.

In AppComponent, four of the Provider fields are named after something other than their types. dependentDbProvider yields a ParentalControlRepository, cacheDbProvider yields an ExternalPlayerDataBase, localDataStoreProvider yields a ToastHelper, and playlistDbProvider yields a MultiUserDatabase. So at call sites a ToastHelper gets passed to MultiUserViewModel and LogViewModel through something labelled a local data store, which hides what those constructors actually take. I'm renaming the fields after their types: parentalControlRepositoryProvider, externalPlayerDbProvider, toastHelperProvider and multiUserDbProvider. The local Provider variables in the initialisation block get matching names. The SwitchingProvider indices and the DoubleCheck wrapping stay as they are, so which instance comes out is unchanged.

This is a pure rename, and the fields are public, so every reference has to move together. That includes ViewModelComponentImpl, ActivityComponentImpl, newRepositoryFactory and this test's logIn and M3U validation. Other users probably exist and still need a search. No test needs new assertions. The existing tests compile and pass only if every reference was updated, because behaviour does not change.